Several places in the backup utilities and their neighbours refer to React Native types through short, unclear aliases. Examples are the event base class, the drawable/raw resource-id helper and, elsewhere, the application interface and release level. This makes the code hard to read and to check against the framework. Refer to these by their real React Native names, without changing behaviour.

Right now the companion's dispatchEventToView takes its event typed as the unclear alias f_2 from L3. The icon-to-URI helper resolves an icon expression through l6.a_2.a.a, trying "drawable" first and then "raw". A result of 0 counts as not found, and a hit becomes a res:/ URI. These are the same framework types under names nobody can read. I'll type the parameter as com.facebook.react.uimanager.events.Event and call ResourceDrawableIdHelper.instance.a for both lookups. The lookup order, the zero check and the URI format stay as they are. I'll drop the L3 import and add the two framework imports.

Renaming only this file isn't enough. Every caller and subclass has to agree on the type, or the build breaks. DocumentCameraEvent's superclass becomes Event. InventoryDocumentCamera.emitEvent changes its parameter. The two view-manager tests collect List<Event> instead of the alias. MainApplication implements ReactApplication and calls DefaultSoLoader.maybeLoadSoLibrary. RuntimeFlags uses ReleaseLevel.STABLE. DispatchTask uses ReactModalHostView and its OnRequestCloseListener. The existing tests should keep passing unchanged in behaviour: events still carry their names, payloads and view tags. A quick check that a known drawable name still maps to res:/<id> would cover the helper.